The API client's call factory, like the rest of our networking code, is built on in-house HTTP types with unclear names (x_2, HttpCall, HttpClient, LazyHandle) instead of the real OkHttp and Dagger types. That keeps it from plugging into Retrofit and the standard OkHttp interceptor chain. It should work with OkHttp's own request, call and client types. The client must still be fetched lazily on every call, never at construction, so it is not built on the main thread.

Today OkHttpCallFactory implements our own CallFactory. Its newCall takes an x_2 request, pulls the client from a LazyHandle on each call, null-checks the handle through NullChecks, and forces an NPE with getClass() if the handle returned null. It then builds an HttpCall directly with a bare false flag, whose meaning is unclear. Building the call object by hand skips whatever the client does in its own call creation. I want the class to implement okhttp3 Call.Factory, take a dagger Lazy, and return client.newCall(request), so the client decides how calls are made.

I keep the per-call provider.get() and the getClass() null guard, because the lazy fetch is the point of the class. The client setup probably still refuses to initialize on the main looper, so eager resolution would break that. Other parts have to move with this: the dependency factory should build a real OkHttpClient.Builder with interceptors(), the localization interceptor should use the Request accessors, and Retrofit should get a Result call adapter. Tests should check three things: get() is not called at construction and is called once per newCall, the returned call carries the same request, and a null from the handle throws NullPointerException.